The tests still read the drawn frame through Host.lastFrame(), which is going away. They should read Host.drawList directly. Test comments also point to external issue numbers and document sections, and should instead describe the behaviour in their own terms, so the suite stands on its own.

ParticlesTest currently counts particle images drawn after p_Draw by filtering Host.lastFrame() for lines starting with "image gfx/init/particle.png 0" and expects 28. Other tests and GameDriver.frame() read the same accessor, so they all move to Host.drawList together. Since the accessor is going away, switching every caller to the field is simpler than keeping a wrapper alive. StdGlobalsTest already resets Host.drawList by assigning a new ArrayList, which suggests the field is the list the tests see. The @BeforeEach probably resets it as well, but I still need to check that.

The class comment mentions "issue 6", a reference that means nothing inside the code. I'll drop it and keep the plain description of the emitter updated every 17 ms with dt 1. The assertions themselves do not change. The test should still pin exactly 28 particle draws and show that alpha fades and that positions move after 170 ms.